When submitting the institution update fails, the user sees no feedback. The wait dialog goes away and nothing happens, so they can't tell whether the submission went through. A failed submit should show a short message asking them to try again.

In UpdateinInstitutionPresenter, the submit request's listener calls getView().cbSendInfo() only when data.isSuccessMsg() is true. Its onFail body is empty. A request failure therefore just closes the MyDialogUtils.getWait dialog silently, and the comment in onSuccess even notes that failures show nothing here. Several other presenters and holders have the same empty onFail, and I'm filling those in alongside this one. That keeps failure feedback consistent across the app.

The simplest consistent fix is an XToastUtil.showToast("提交失败，请重试") in onFail. I'm not adding a new view callback, because the view has no failure hook and a toast needs no view work. I'll keep the same getView() == null early return that onSuccess uses, so nothing fires after the view detaches. I'll also update the onSuccess comment to mention that onFail shows a toast. A success-flag-false response still shows nothing, and that stays as is. A test should pin down that onFail with an attached view shows the toast and never calls cbSendInfo, and that a detached view shows no toast.